The resignation list adapter has no load-more support, so the list probably shows only the first page of resignation requests. Users should be able to scroll to the bottom and have further pages load. This matters for companies with many resignation records.

ResignationListAdapter extends BaseQuickAdapter<Resignation, BaseViewHolder> with the item_resignation_list layout. Its convert fills HorizontalContentView rows with the user, creation date, leave reason and status text. In BaseRecyclerViewAdapterHelper 3.x, loadMoreModule is only available on adapters that implement the LoadMoreModule marker interface. Without it, any screen using this adapter cannot attach a load-more listener or footer. The fix is to add LoadMoreModule to the class declaration. The library then supplies the module automatically, and convert stays as it is. A custom scroll listener or manual footer would duplicate what the library already provides.

What else has to change is probably the fragment or activity that hosts this list. It needs to register setOnLoadMoreListener, track the page number, and call loadMoreComplete or loadMoreEnd, or loadMoreFail when a request fails. A refresh should reset paging. A test should check that reaching the end triggers a request for the next page, that the results are appended, and that an empty page ends loading.